ActiveMqInput carries redundant local variables that add noise without changing behaviour. When the destination is set up, the configured destination id is copied into a second variable before use. checkAvailable keeps a result flag that is never changed. This is part of a wider cleanup of leftovers across the adapters. Simplify both spots so the code is easier to read, with no change in what it does.

In the destination setup, destinationId starts as an empty string and is then assigned configDestinationId after the empty check. That check returns false when the id is missing, so the copy always holds the configured value by the time the switch builds an ActiveMQTopic or ActiveMQQueue. I pass configDestinationId straight to those constructors and drop the local. destinationType is different: it can be swapped for defaultDestinationType when the config is empty, so it stays. I am not touching the default branch of the switch, which leaves destination unassigned, or anything about how the type is resolved.

In checkAvailable, result is set to true and never written again. The catch branch already returns false directly. So the final return can simply be true and the flag can go. This brings it closer to the same cleanup in ActiveMqOutput's checkAvailable. There, the catch closes the connection before returning false. This file's catch returns false without closing, and I leave that as it is. Nothing outside this method changes. A test should check that a missing JMS object or an exception still gives false, that a healthy connection gives true, and that the topic or queue name equals the configured id.